When the preview-first setting is on and the app opens on a previously saved note, the preview page comes up without that note: its text is not rendered and the title stays blank or stale. Users who open straight into the preview should see the note they were last on, rendered, with its title. The editor path should keep working as before.

In MarkdownFragment, the step that loads the open note runs only when the fragment's own `id` is nonzero. On a preview-first start, that `id` is probably still zero when the web view finishes loading. The note that should show is tracked in `AppSettings.currentId`, which is probably filled from the saved `currentPage` during startup. So `recordMetrics("mark", "id", …, 93, 0, true)` never runs, and the preview stays empty. I'll switch both the guard and the query argument to `AppSettings.currentId`, which is the single source of which note is open, rather than trying to sync the fragment's local field earlier. The zero check stays, so a fresh install with no note still skips the query. Even when the 93 callback does run, it sets `AppSettings.currentTitle` and `currentContent` and renders, but it never sets `fileTitle`. So `titleView` can show an old value. The callback should assign `fileTitle` from the loaded title as well. I still need to check whether anything else depends on the local `id` in that path.

The test inserts a note with a `RecordWriter` helper and stores its id as `currentPage`, with `preFirst` and `isFirst` set to true. It resets `AppSettings.currentId` to 0 and builds MainActivity. It should check three things: the pager lands on item 0, firing progress 100 on the preview web view evaluates `parseMarkdown` with the note's exact markdown, and `fileTitle` equals the note's title.